When the neko check command is given a player name that matches no entity, the "name" argument fails to resolve, but the failure is only printed to the log. The code then runs on with a null entity and fails with a crash instead of a proper command error. The command should fail cleanly and give the caller Minecraft's normal "No entity was found" message, as the transfur number commands now do.

Right now NekocheckonProcedure.execute resolves the "name" argument twice, each time through an anonymous getEntity() that calls EntityArgument.m_91452_, catches CommandSyntaxException, prints the stack trace and returns null. The caller then calls getPersistentData() on that result at once. So an unknown name becomes a NullPointerException on the first check, and the caller never sees the real "No entity was found" message. The cause is that the catch swallows the error. I will let getEntity() declare throws CommandSyntaxException and let execute declare it too, so the exception reaches Brigadier, which reports it as a normal command failure. I could add a null check inside each block instead, but then the command would quietly do nothing, or I would have to invent my own message, when the parser already has the right one. The two checks stay as they are: they test opposite conditions, so exactly one message is sent, and the reply still goes to chat only for the command's own player.

The transfur set, add and check procedures already have the same fix. Whatever registers these commands probably needs a look, to make sure the checked exception is passed on and not wrapped or caught again. A test should confirm that running the neko check on an unknown name throws CommandSyntaxException with the message "No entity was found", just as the extended transfurnumber test does for check, add and set.